The code is full of redundant casts on view lookups, such as `(TextView) view2.findViewById(...)`. `findViewById` is already generic and infers the target type from the assignment, so these casts add noise and probably trigger lint or IDE "redundant cast" warnings. The goal is for lookups that assign into a typed local or field to rely on inference, across the codebase. Runtime behaviour must stay exactly the same.

In RankingUpdater, both the bot branch and the game branch look up the four prize fields inside `resultView`. The lookups are `prize_value_first`, `prize_value_second`, `prize_value_third` and `prize_value_fourth`. Each result is cast explicitly to TextView and then assigned to a TextView local. Since `findViewById` returns a generic `T extends View`, the declared type of the local already fixes `T`, so the cast does nothing. I am dropping it in both places. The visibility logic that follows, where value 4 (INVISIBLE) is driven by `getEnableRMG()`, stays as it is. Inference gives the same checkcast in bytecode, so a wrong view type still fails the same way at the assignment.

The alternative would be to keep casts and silence the warning, but that leaves the noise in place. I am deliberately not touching the inline chained casts, such as `((TextView) findViewById(...)).setText(...)`. There is no assignment target there, so nothing can be inferred and the cast is still needed. The same cleanup applies elsewhere: ConfirmDialogFragment, TournamentActivity, WithdrawDialog, TutorialStartDialogAction, TransactionUtils, BankActivity (where fields are assigned) and BotActivity. Since the change is purely cosmetic, no new test is needed. Existing screens showing the prize values with RMG on and off should keep behaving the same.